Text drawing is inconsistent across screens. Call sites reach for many differently named font handles, such as nameFont, listFont, headerFont, large, small, digits and tinyFont, and some use drawString while others use drawText. The wanted outcome is one small set of fonts (title, normal, small) reached through one draw method on TextRenderer, so screens render text the same way and stay easy to maintain.

In Soldier, the floating damage text is drawn with TextRenderer.titleFont.drawString, and drawName draws the nickname with TextRenderer.nameFont.drawString. Other screens do the same with their own handles. TopUpScreen already calls drawText, while GameCanvas goes around TextRenderer entirely and uses GameFont.regular and GameFont.title. Having this many near-duplicate handles is why the calls drift apart. I am settling on titleFont, normalFont and smallFont, all called through drawText, because drawText is the method a few call sites already use. For Soldier, damage text keeps titleFont and the nickname moves to normalFont. The coordinates, the alignment argument and the 50-tick damageTimer logic stay as they are.

Every other caller has to move in the same sweep, including the getHeight calls used for soft-key placement. Otherwise any old handle still referenced will stop compiling, so I still need to check the files not covered here. A test, or a quick visual check, should confirm that names, damage numbers and menu labels still render at the same anchors. Fonts that were swapped, such as headerFont becoming titleFont, should be checked for width changes.